SessionBootstrapTaskFactory's function type refers to a parameter class named `org.koin.core.parameter.a` instead of Koin's public `ParametersHolder`. The declaration should use the real Koin types so it compiles against the library and can be registered as a normal Koin definition.

Right now SessionBootstrapTaskFactory is an object typed as a function from Scope and `org.koin.core.parameter.a` to BootstrapUseCase. Its invoke override uses the same odd type. The body resolves BootstrapRepository from the scope and wraps it in BootstrapRepositoryUseCase. Koin's definition lambda takes `(Scope, ParametersHolder)`, so the unclear `a` type most likely does not resolve at all. I also write the supertype without parameter names, as `(Scope, ParametersHolder) -> BootstrapUseCase`, which is the plain function-type form I want in the supertype position.

The sibling factories (SonicUseCaseFactory, ConfigUseCaseFactory, BootstrapUseCaseFactory, PreferencesManagerFactory) get the same fix. The `discovery.koin` imports elsewhere move to `org.koin`, and I'll check that no other file still names the `a` type. The body stays as it is. The parameters holder is still ignored, and the factory still depends only on a BootstrapRepository being registered in the scope. A test should start a Koin module with a fake BootstrapRepository and check that resolving BootstrapUseCase through this factory returns a BootstrapRepositoryUseCase.